AppListPopup2, the popup for choosing which apps are hidden from the navigation and status bars, does not build. It imports AppListBinding from a package that has no such class, and it calls an unclear method `h` on the list. The popup needs to compile so its app list shows with dividers between the rows.

AppListPopup2 imports AppListBinding from a bare `databinding` package. The binding class it needs is in `app.databinding`, where it is declared with an `appList` RecyclerView field, so the import has to point there. In setupList, the code builds a vertical DividerItemDecoration with a drawable from resource id 2131230898 and then passes it to `binding.appList.h(divider)`. On a RecyclerView that call is not meaningful. The real API is addItemDecoration, and that is the call the intent plainly asks for.

I am leaving the numeric drawable id and the rest of setupList as they are. The binding's `item` variable wires the two buttons to the popup's onViewAttached and onViewDetached. Where setItem gets called still needs a look. A test should check that, after setupList runs, the RecyclerView has exactly one divider decoration and a vertical LinearLayoutManager.